In our base RecyclerView adapter, item click and long-click callbacks sometimes report the wrong position. When rows are inserted or removed above an item without that item being rebound, tapping it passes a stale index to the listener, so the wrong data gets opened or acted on. Clicks and long clicks should always report the item's current position, and should be ignored when the item no longer has a valid position.

Right now the item click and long-click listeners read the position with `(int) v.getTag()`, and that tag is written in `onBindViewHolder` from the bind-time position. RecyclerView doesn't rebind rows that only shift because of `notifyItemInserted` or `notifyItemRemoved` above them, so the tag keeps the old index and `onItemClick`/`onLongClick` get a stale value. I'll have both listeners ask `holder.getAdapterPosition()` instead, since it tracks pending adapter updates. I'm not going to keep the tag and force rebinds with `notifyDataSetChanged` or range notifications. That would cost animations and performance, and it would still be wrong during the window before layout runs.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example when the item was just removed or while the data set is being invalidated. So both listeners must skip the callback in that case. The long-click handler should return false so the event isn't consumed. I still set the tag in `onBindViewHolder`, because subclasses probably read it in their own child-view listeners, so I'll update that comment rather than drop the write. Those subclass uses are worth checking separately, since they share the same staleness problem. A test should insert an item at index 0 without rebinding, click the former first row, and expect position 1. It should also check that clicking a holder after its item is removed fires neither callback.